The app rate popup keeps coming back after a player taps the positive button and is sent to the store page. Only the negative button stops it for good. Players who have already gone to rate the game should not be asked again, so either button should end the prompts.

In showAppRatePopup, each call counts as one use. From usesUntilPrompt on, the dialog appears delayBeforeShowing seconds later. The positive callback opens the market URL for the package, with a fallback when ActivityNotFoundException is thrown. It records nothing, so the next start after usesUntilPrompt offers the dialog again. Only the negative path stops it, and I infer it does that by setting the "appRateDeclined" flag through getStorageUtil(), since that is the key the test resets. The simplest fix is to set that same flag at the top of the positive callback, before the startActivity attempt, so it is stored even when the store can't be opened. That avoids adding a second key that the show check would also have to read. The doc comment changes to say either button stops the dialog.

The test should click positive, check that the market intent was started, call showAppRatePopup again with delay 0, and assert that no new dialog appears, i.e. dialog() still returns the first one. It should then reset "appRateDeclined" to false, so the later part that checks the negative button still runs from a clean state. The test's name should change to match.